Renaming global-prefixed function parameters with the "parameters" parse type breaks scripts. The function text is rewritten from the parser's own output, so comments and spacing are lost, and nested functions come out garbled. Only the parameter names should change, including inside nested functions.

For a function node, ParamNodeVisitor takes fnNode.toSource(), renames the parameters in that regenerated text, and then writes the whole text over the original span at delta + start. toSource loses comments and original spacing. With nested functions it also goes wrong: the inner node's positions refer to the original text, but the outer function has already been replaced by reformatted text of a different length. A single running delta cannot describe that.

Keeping toSource with better offset handling would still drop comments, so I will edit the script in place. Inside the function's current span, I will find each standalone occurrence of the parameter and replace it from back to front. A plain \b boundary does not behave well next to "$", so I will use lookarounds that exclude word characters and "$". That also keeps $g_a from matching inside $g_ab. The replacement name needs "$" restored.

I will log every edit as a pair of position and length change. Later nodes can then map their original positions through that log, and the end of the span moves as each parameter is renamed. I will keep updating delta because the call-node branch probably still relies on it.

The test should use a nested function with a comment and unusual spacing. It should assert that the output equals the input with only the prefix swapped.